The pregnancy settings list misbehaves when the "I'm pregnant" switch is toggled repeatedly or when rows are recycled. Unchecking the switch can leave a current pregnancy in the database when it was created after the adapter was built. The inserted or removed pregnancy row animates at the wrong position when the fertility row is shown or hidden. Rebound ovulation-day fields keep piling up duplicate text listeners, so one edit is handled several times. Toggling should add and remove the right row, delete the active pregnancy, and handle each ovulation edit once.

Today, in the ovulation-days layout case of onBindViewHolder, a new TextWatcher is attached to holder.ovulationDays on every bind. ViewHolders are reused, so each rebind stacks another watcher on the same EditText, and one keystroke then runs the handler several times. I'll guard the registration with the view's tag: if getTag() is null, set it to true and add the watcher, otherwise skip. The tag travels with the recycled view, so each EditText gets exactly one watcher. I need to check nothing else in the adapter uses that view's tag.

The uncheck path in cases 1 and 2 iterates over pregnancyEntityList, which was loaded in the constructor. If a pregnancy was saved after that, the list is stale and the entity whose startDate is before now and endDate after now is never found, so it is never deleted. I'll reload the list with PeriodEntity.getPregnancyEntityList(context) right before the loop and keep the existing null and size checks, since the call may return null or an empty list. I'll also fix the comment above it.

The insert and remove notifications use index+1, but the pregnancy row's real position depends on whether show_fertility is on. I'll compute it from sharedPreferences: 3 when fertility is shown, 2 otherwise. That matches the row order the other branches seem to assume, but I still need to confirm it against getItemViewType, and that CgUtils.noOfRows is updated before the notify. Tests should cover: toggling with fertility both on and off lands the row at the expected position, unchecking after a new pregnancy is saved removes it, and rebinding the ovulation row doesn't multiply listener calls.